The code in MultiValueMap that pops the last value for a key and flattens nested value lists works with MutableObjectList through one-letter members (g, b, e, h, d, a, j). Nobody can tell what these calls do without looking each one up. The calls should use readable names like isEmpty, size, get, removeAt, first, content and add, with behaviour unchanged, so the logic can be reviewed and maintained.

The pop path checks that the list is not empty and reads the element at size minus one, then removes it. If the list is now empty, it drops the key with map.j(null). If exactly one element is left, it stores that element directly in place of the list with map.l(null, first). The flattening path handles each nested MutableObjectList that is not empty. It computes the combined size, grows result's backing array when its length is smaller than that, bulk-copies nested.content into result at result.size, and then advances result.size. Any entry that is not a list is simply added. All of this is expressed through single letters, so the meaning of every branch depends on knowing that g is the emptiness test, b is the size field, a is both the content array and add, and j is the resize helper. That last overlap, where a names both a field and a method, is especially confusing.

I only rename MutableObjectList's members here and keep the control flow and bounds exactly as they are. The map's own j and l calls stay as they are, because their meaning is less certain. The list class itself, and probably other callers such as ArrayBackedList and its index checks, need the same readable names at the same time, so everything still compiles. A test should pin down three things. Popping from a two-element list returns the last element and leaves the single survivor stored directly. Popping the last element removes the key. Flattening nested lists preserves every element in order even when result has to grow.